The view callbacks in ActivityLikeContract are named onCancelActivitySuccess and onCancelActivityFailure, but they report the result of cancelling a like, not cancelling an activity. The names mislead anyone wiring up views or presenters. They should describe the real action.

ActivityLikeContract.View2 exposes onCancelActivitySuccess and onCancelActivityFailure. The interface's own doc comment says it cancels an activity like. SearchPresenter calls these methods from its onSuccess and onFailure handlers, and only when view is not null. AtyDetail implements them: it shows a toast, and on success it reloads the detail. The names read as if the activity itself is cancelled. That is easy to confuse with the separate delete-activity callbacks that AtyDetail also implements. Renaming them to onCancelLikeSuccess and onCancelLikeFailure fixes this and keeps the signatures the same, so nothing changes at runtime.

The same mismatch runs through several other contracts (like, delete, feedback, address, version, logout and others). I am renaming those in the same pass so the naming stays consistent. Every implementer and caller has to move in step, and the doc comment naming the callbacks must be updated too. I still need a project-wide search for other View2 implementers or callers of the old names. A successful compile is the main check, since an interface rename breaks any implementer that is missed.